The document-session message for online documents carries no data today. A DocUserSession round-trips as an empty message, so the document session id and session key that the server sends are dropped into unknown fields and cannot be read or sent back by the client. That blocks any code that has to identify or authenticate a document session. The message should expose the session id and session key as byte fields and serialize, size and parse them correctly. The interface should also get a short description of what its messages cover.

Right now DocUserSession has only the nano boilerplate. clear() resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom handles only the end tag and the default branch that stores unknown fields. Any session id or key on the wire is kept only as opaque unknown data, with no typed access. I am giving the message two bytes fields, docSid as field 1 and docSkey as field 2. Those match wire tags 10 and 18, since both fields are length-delimited.

I follow the same nano pattern the neighbouring messages use rather than wrapping the raw unknown bytes. clear() sets both fields to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize emit a field only when java.util.Arrays.equals says it differs from EMPTY_BYTES. That gives proto3 semantics: an empty array is the default and is not written. I compare by content rather than by reference because a freshly read empty field is probably a new array, not the shared constant. One edge case stays unguarded: a caller who sets a field to null. Arrays.equals(null, EMPTY_BYTES) is false, so writeBytes would get null. I am leaving that to the same convention the other generated messages follow. The size and write paths have to use the same check so that cachedSize matches the bytes actually written.

I am also adding a short Javadoc on Tcntdoc describing online documents, the document session and message-to-document conversion. This goes alongside similar headers on the other proto interfaces. A test should round-trip a message that has non-empty docSid and docSkey, and check that an empty message still serializes to zero bytes. It should also confirm that parsing tags 10 and 18 fills the typed fields and no longer lands them in unknown data.